The interface that receives store data for a material is named StoreDataCallback2. The name says nothing about its role and reads like a leftover second version. It should get a descriptive listener-style name, consistently everywhere it is declared, implemented or passed, so that readers of the purchase flow can follow it.

Today the single-method interface with onStoreData(StoreData) is called StoreDataCallback2. It is implemented by several classes: a dialog-package StoreDataCallback, PurchaseResultListener, MaterialDataCallback and the icon-menu StoreDataListener. It also appears as a field or parameter type in ThemeStoreActivity.purchaseMaterial, PurchaseFlowListener, UnlockCallback and MaterialActionListener. The numeric suffix is confusing, especially since there is also a themestore class named StoreDataCallback that implements DataCallback and wraps this interface. I am renaming the interface to OnStoreDataListener, matching the Android "On…Listener" convention. I keep the method signature unchanged, so every implementation stays as it is.

In ChangeWidgetDialog only the import and the declared type of the local variable that holds the new StoreDataCallback change; the premium branch logic does not change. Because this is a pure rename, there are no behavior edge cases. The risk is a missed reference elsewhere, so I will search the whole project for the old name. A clean compile is the real check, and existing purchase-flow tests should pass unchanged.